Several activities still cast the result of every findViewById call to a concrete view type, for example (ImageView) findViewById(...), including lookups on inflated dialog layouts and fragment views. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add lint warnings and visual noise across CreationViewActivity, FinalActivity, CreationActivity, EditActivity and other screens. The casts should be gone everywhere, with behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

Right now each view binding in CreationViewActivity's initViews casts explicitly. That covers the AdView banner, the ViewPager, the count TextView and the three ImageView buttons. The same pattern appears in the delete-confirmation dialog, where the title and message TextViews come out of the inflated native_dialoglayout. It also appears in the fragment's onCreateView for imgRow and imgPreview. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that lint flags as redundant.

The fix is simply to drop the casts and keep each assignment target as it is. The type still comes from the declared field or local, so runtime behaviour is the same as before. A wrong id/type pairing still fails with a ClassCastException, because the compiler inserts the cast at the assignment. I'm not switching to view binding or a binding library. That would mean build changes and touching layouts, which is far more than removing warnings needs. The one edge case is any call whose result is used directly in an expression rather than assigned. There, inference has no target type and the cast would still be needed. Every call in this file assigns to a typed variable, so that doesn't come up here.

The same cleanup applies across the other activities for consistency, such as FinalActivity's dialogs, CreationActivity's view holder and EditActivity's bindViews. The remaining files need the same sweep. No test should change: compilation succeeding and the screens inflating as before is the check. A quick lint run should show the redundant-cast warnings gone.